The song picker and the photo folder list reuse fields under names that do not match their contents. On song entries, the download URL field holds the display title, the file-name field holds the parent folder path, and the progress field decides whether a row is a song or an ad. On folder entries, the index field holds an item count. Anyone reading or changing this code is likely to misuse these fields. I want each field named for what it holds and the text-conversion code made plainer, with no change in what users see or how the lists behave.

When the scanner in MusicActivity builds a DownloadInfo for each track, it puts the tag title in url, or the file name when the tag is empty. It puts the parent folder's absolute path in fileName and sets progress to 3. addSeparators creates rows with progress 2. MusicAdapter then returns progress from getItemViewType and switches on it in onBindViewHolder. Folder Items keep their song or image total in index, which is zeroed during the scan, recounted afterwards, and set to the full list size on the "All" entry. Every comment near these assignments has to explain what the field really means. That is the problem: the names say one thing and the data is another.

I will add fields with honest names: title, folderPath and viewType on DownloadInfo, and count on Item. Then I will move every reader and writer over to them. I could keep the old fields and add getters with better names, but that leaves two ways to reach the same value and changes nothing for code that already reads the raw fields. The class is probably also used for real downloads, and there url, fileName and progress may mean exactly what they say. So I will add new fields rather than rename the old ones. Before I remove or touch anything on DownloadInfo, I still need to check who else uses those three fields.

The writes and reads have to move together, or rows will silently break. If the scanner sets viewType but the adapter still reads progress, every row gets view type 0, and only 2 and 3 have a layout. The places that must change together are MusicActivity's scan, addSeparators, the folder filter, and the TITLE extra on the result intent. The same goes for the adapter's bind and getItemViewType, FolderAdapter's count label, and PhotoActivity's count handling. The comments that explained the field misuse get reworded to use the new names.

At the same time, I am replacing the new StringBuilder("").append(x).toString() pattern with String.valueOf(x) in the folder, music and text-field adapters and in PhotoActivity and MusicActivity. The reason behind the original pattern still holds: for the item count, setText with a plain int would be read as a resource id, so the value must become a string first. String.valueOf(int) does that. For a null name or label, String.valueOf with an object argument gives "null", which is what append gave, so the displayed text does not change. In FolderAdapter I will also drop the unneeded cast on DataBindingUtil.inflate. In MusicAdapter, I will rename sizeGrid2 to buttonWidth, since it is the button's width.

The edge cases to watch are the title fallback and the folder lookups. The title fallback must still use songFile.getName() when the tag is empty. Folder filtering and counting compare folderPath with equals against Item.path, and both come from getParentFile().getAbsolutePath(), so they still match. Separator rows never set folderPath. They are only added to the songs list and not to allSongs, which is the list the filter and count loops walk, so no null comparison happens there. The "All" entry uses an empty path and gets its count straight from allSongs.size().

A test should check these points. Song rows report view type 3, and separators report 2, both at every seventh position and in the extra row added when a folder has fewer than seven songs. Each folder's count equals the number of songs whose folderPath matches its path, and "All" shows the total. A song with an empty tag shows its file name. The TITLE extra carries that same title. The count label shows digits.